String splitting and line wrapping produce wrong output in some inputs. When the delimiter is longer than one character and pieces of it can overlap, the split helpers pick up a match that begins inside the delimiter they just consumed, which gives stray fragments. In the line-wrapping routine, when forced wrapping is on and a single unbreakable run is more than twice the maximum line length, only one chunk is cut off and the remaining line is still too long. Splits should respect whole delimiters, and forced wrapping should keep every line within the limit.

In both split loops the next search starts at pos+1, even though lastPos has already moved to pos + delim.length(). With a multi-character delimiter whose text can overlap itself (for example "aa" inside "aaa"), indexOf can then return a position before lastPos. The following where.substring(lastPos, pos) is then wrong: depending on the loop body it either throws or produces the wrong pieces. The fix is to continue searching from lastPos, so every match begins after the delimiter just consumed. For single-character delimiters nothing changes, because lastPos equals pos+1 there.

In the wrapping code, the forceLineWrap branch appends exactly one slice of maxLineLength characters, skipping a following "\7" when forceKeepLineBreak is set, and then sets tmpPos to newPos. If the overlong segment spans several line lengths, everything after the first slice ends up on one line. I want to repeat the slicing while newPos - prevPos is still greater than maxLineLength. A do/while fits, because the branch is only entered when at least one cut is needed. I guard with maxLineLength > 0 so the loop cannot run forever. The bookkeeping for prevPos and oldPosFormattedStr stays the same, it just runs inside the loop. The non-forced else branch should only emit the segment plus manualLineBreak when i < painAt.size()-1, so the last segment does not get a break here. The code after the loop probably appends that tail, which still needs checking so the text is not dropped or duplicated.

Tests should cover an overlapping multi-character delimiter in both split methods, a forced wrap of a word about three times maxLineLength (every line within the limit), forceKeepLineBreak with "\7" at a cut point, and a final segment that ends without an extra line break.